In the goods breakdown screen, splitting a product into extra rows does not work. Tapping to add a row for a product reinserts the same item object, so both rows show and edit the same data. The row count is also checked against a summed qty that grows with every row, so copying never stops at the product's quantity. Each product should allow new, independent rows up to its total qty, and each new row should start with its own entered qty at zero.

Right now the handler walks aListReminingQtyProduct and adds each row's qty into pcount. Every row of a product carries the product's total qty, so the sum grows with the row count. One row with qty 3 gives pcount 3 against size 1, so a row is inserted. Then two rows give 6 against 2, and the `size != pcount` check never becomes false. On top of that, the row inserted at absoluteAdapterPosition + 1 is aPurchasePackItems itself, not a copy, so any edit on one row shows on the other. I want pcount to be the product's total qty: assign it instead of adding, which effectively takes the last row's value. The existing `size != pcount` check then stops copying once the product has that many rows.

For the new row I build a fresh GoodsArrivalItems. I copy only the identifying fields: productsName, qty, gaHeaderID, gaItemID, gbItemNumber, palletBarcode and productCode. I could try a data-class copy(), but that would also carry over whatever the user already entered. The new row's entered product qty should start at 0, and I'm assuming the constructor defaults it to 0; I still need to check that. A null or non-integer qty still throws and is caught, so nothing is inserted. A test should confirm that qty 3 gives exactly three rows, and that editing one row doesn't change the others.